The survey condition controller no longer builds against the rest of the survey SDK. It still refers to a services bundle, a presenter, a seen-survey store, a coroutine launcher helper and a signals helper that the surrounding code no longer provides under those names or shapes. The SDK's survey display path cannot compile until this controller matches the current manager, flow controller and storage types. The wanted outcome is the same behaviour as today: surveys shown one at a time, recurring surveys gated by their last seen date, and the seen date saved in the background.

Today the controller takes a SurveyServices bundle. For recurring candidates it reads seen dates by casting the session's surveyStore to SeenSurveyStore and calling loadSeenDates. When a survey wins its percentage roll and the presenter's currentSurvey is null, it does several things in order. It claims the slot and starts SurveyActivity with flag 268435456, using the application pulled from the presenter's applicationHolder weak reference. It then pushes a new display state. It launches SaveSeenStatusJob through CoroutineLauncher with a scope built from the recorder's e field cast to AnalystRatingsUseCase. Finally it fires the presenter's shown signal.

Most of that does not line up with the current code. The SDK entry point now works with a SurveyManager, and the flow controller lives in app.survey.flow as SurveyController. The session's storage is the Storage object reachable through CaptureSession.muxer. So I switch the constructor type to SurveyManager. For the seen dates I read getLastPresentationTimes from that Storage. On the presenter side, surveyContext replaces applicationHolder, showPoint(nextPoint(null)) replaces updateDisplayState(createDisplayState(null)), and tracker replaces recorder. The flow class has the same simple name as this controller, so I refer to it by its full app.survey.flow name instead of importing it. RecaptchaContinuation's import moves to its current package as well.

For the background save I drop the launcher helper with its positional default-mask arguments. I build a plain kotlinx CoroutineScope on the tracker's e field, treated as a CoroutineDispatcher, and launch a block that invokes SaveSeenStatusJob(recorder, candidate, date). The job no longer takes a continuation argument here, so its constructor probably needs a matching look. This is the same shape the SDK init path now uses with BuildersKt.launch on a CoroutineDispatcher, so the two stay consistent. The shown-signal call has no counterpart in the new flow controller, so it goes away. I still need to check whether anything listened for that signal and now has to hear about a shown survey some other way.

The percentage check needs one small fix. It tests settings.percentage for null through the local settings, but then compares against candidate.settings.percentage. That is a separate property read, so Kotlin won't smart-cast it. I add a non-null assertion, which is safe given the check just before. Reading from the local settings would be the tidier option, and I may switch to it.

Some edge cases stay as they are. If the weak reference has already been cleared, the activity is not started, but currentSurvey is still claimed, the next point is still shown and the seen date is still saved. When a recurring candidate has no entry in the map, null is passed to PercentFormatter.shouldShowAgain. Both of these behave the same before and after. The cast of the stored value to Date? needs getLastPresentationTimes to keep returning Date values keyed by survey id, and I should check that it does.

A test should cover the recurring gate, with Storage.getLastPresentationTimes supplying or omitting a date for the candidate id. It should also cover the single-slot rule: when currentSurvey is already set, nothing launches. When it is null, currentSurvey should become the candidate, showPoint should receive nextPoint(null), and SaveSeenStatusJob should run on the tracker's dispatcher with the candidate and a current date.